The controller tests are too loose. The start test never checks which events are posted. The caching test never shows that a second cache request made while one is already in flight is ignored. It only compares total backend traffic. Tighten both so these behaviours are actually covered.

In startPostsInitSuccessOnlyWithAnAdapter, the first start with the ADMOB data only asserts that the state becomes READY. The events list is cleared before anything about it is asserted, so what the first start posts goes unchecked. I want to assert the exact recorded sequence, "[initSuccess, initSuccess]", right after that start, so any change in what is posted shows up.

The cache test snapshots backEnd.received.size() between two cache() calls and asserts the size is unchanged. That proves a cached controller makes no new requests. It says nothing about a duplicate cache request issued while caching is still in progress. I will call controller.cache(activity) before the harness's cache() so two requests overlap. Then I will count only requests starting with "/select" and expect exactly one. Filtering on the path keeps the assertion independent of other traffic. I will rename the test to describe the new coverage. The rest stays as is: the non-activity cache call still leaves the state READY, and onAdLoaded is still expected twice.